LabelComparator's constructor and compare method use meaningless names such as hashMap, obj, obj2 and str2 through str5. That makes the ordering hard to review. Give them descriptive names so readers can follow the comparison. Sorting behaviour must stay exactly as it is.

LabelComparator holds a HashMap from keys to labels. compare casts both arguments to String keys and looks up each one's label. If either label is null, it returns 0 when both are null, 1 when only the first is null and -1 when only the second is null, so keys without a label sort after labelled ones. Otherwise it returns the natural compareTo of the two labels. The only trouble is readability: str2 through str5 hide which value is a key and which is a label. The same cleanup is going on in ShortcutFactory, ShortcutListBuilder and SettingObserver.

I'll rename the parameters and locals to first, second, firstKey, secondKey, firstLabel and secondLabel, and the constructor parameter to labels. I won't rewrite the null handling or add generics, because either could change behaviour or ripple into callers. The local copy of this.labels shadows the field. That's harmless here. A test should pin the current order: two labelled keys follow compareTo, a key with a null label sorts last, and two null-labelled keys compare equal.